Several activities use a string helper class and an Observer type from the app's own package. ChatAgentActivity is one of them, and others such as the activity log, traveler detail and issue edit screens do the same. The wanted outcome is that these screens use the project's shared StringUtils helper for string checks and the standard androidx.lifecycle Observer for LiveData. That leaves one consistent set of imports across activities. Behaviour must not change. The travel/accommodation title, the bottom-sheet choice and attachment opening must all work exactly as they do today.

ChatAgentActivity imports AppStringHelper and a com.fenvora Observer. It calls AppStringHelper.equalsNonEmpty on the header type in three places. Two of them set the title for "travel" and "accommodation". The third, in a click handler, picks the travel sheet for "travel" and the accommodation sheet for anything else. In openAttachment it calls AppStringHelper.isNullOrEmptyString on the S3 URL before choosing a viewer. The other activities being touched do the same work through the same helper. The rest of the codebase is moving to StringUtils and the androidx Observer, so this file has to follow or it becomes the odd one out.

I am doing a mechanical swap, not rewriting the checks with plain String.equals or TextUtils. The existing semantics are the point. The comments say null or empty types fall through to the accommodation sheet and that a missing URL opens nothing. Keeping calls with the same names, equalsNonEmpty and isNullOrEmptyString, on StringUtils keeps that contract in one place. Hand-written null checks could differ subtly. I still need to confirm that StringUtils has both methods with the same null and empty handling. The Observer swap should be purely a type change, but I should check that every observe call site compiles against androidx.lifecycle.Observer. The other imports, such as AppLogger and DataBindingUtil, stay as they are here.

The edge cases that matter are a null or empty header type and an empty S3 URL. A test should pin down that a "travel" type sets the travel title and opens the travel sheet, and that "accommodation" sets the accommodation title. It should also check that null or empty types leave the title unchanged and open the accommodation sheet. Finally, an attachment with an empty URL should launch nothing. After the swap, I'll grep for any leftover AppStringHelper references in these activities.